The question count is written as a bare 10 in several loops: the level buttons, the finish-button visibility checks, the score total, and the quiz test. If the number of questions changes, these loops fall out of step with the data. That means wrong buttons, an early or missing finish button, or out-of-range reads. Every loop should follow the game's actual question count.

Right now RenderScreen loops to a literal 10 in three places. One builds one TextButton per question at 70+(i*70) and marks it when cevaplar[i] isn't 5. One hides bitirB while any answer is still 5. The third, buttonGoster, counts unanswered entries in sayac2. EndScreen sums puan over the same fixed range, and QuizTest clicks through ten level buttons. The count SevgilinYok.sorusayisi is already the game's count, so each loop should bound itself by it. I'll swap the literal everywhere rather than use cevaplar.length, because puan and cevaplar should both follow the same count.

One edge case: cevaplar and puan probably need to be at least sorusayisi long, or the loops will read past the end. The button spacing also grows with the count and may run off the screen. The EndScreen comment about ten questions scoring 10 to 40 then only holds while the count is 10. Tests should show that one button exists per question, that bitirB appears only after every question is answered, and that the total covers every question.